Some names in the UI code don't say what they are. The card colour extension is written in snake case, unlike the project's other Kotlin names. Several locals are vague or misleading, and two badge composables are called "screens". Rename them so the code reads clearly and consistently, without changing behaviour.

In PinLabel, the Row background reads MaterialTheme.colorScheme.ui_card_grey. That is a ColorScheme extension in the theme file that just returns surfaceVariant. Its snake_case name clashes with Kotlin conventions and with the rest of the theme's camelCase names. I'm renaming the extension itself to cardGrey, not adding a second alias. An alias would leave two names for one colour. The getter still returns surfaceVariant, so the colour doesn't change.

Every reader of the old name has to move in the same pass. That means the import and background call here, and the fill and border colour in PinDigitBox. I'll grep for any remaining ui_card_grey references so nothing is left that fails to compile. The theme comment should name PinInput rather than PinField. The same cleanup covers misleading locals: primaryColor becomes tint in the tinted icons, and alter/show become borderColor/isHighlighted in SearchField. crossScreen and checkScreen become crossBadge and checkBadge, and their callers need updating too. No test is needed beyond a successful build and unchanged rendering.